In the room list screen, once one room's detail sheet has been opened, the reserve button in every later sheet still books that first room, even when the sheet shows a different one. Reserving from the sheet should book the room the user is currently looking at.

`RoomItemDialog` is built only once, when `mRoomItemDialog` is null, and its `setViewClick` listener closes over the `bean` parameter of that first call. Later calls reuse the dialog and only assign `mRoomItemDialog?.mBean = bean`. The sheet then probably displays the new room, since `initView` reads `mBean`. But `actionReserve(bean)` still fires with the first room. I could rebuild the dialog on every call, or reset the listener each time. It is simpler to keep one instance and read `mRoomItemDialog?.mBean` when the click happens. The dialog's own reserve button already checks `total - occupy > 0` against `mBean` before calling `viewClick`, so reading the same field keeps the check and the action on the same room. If `mBean` is null, the `let` just skips the reserve.

In the same file, `mCommentFragment.commentType = 1` becomes `setCommentType(1)`, the same as the tea house screen's `setCommentType(3)`. The fragment's API probably changed, and I should check that. A test should open room A, dismiss it, then open room B and tap reserve, and it should assert that `actionReserve` receives B.